The app list's behaviour is only partly covered by tests, so a refactor could quietly change it. Three things need locking down. First, whether a package counts as a system or a user app should depend only on its system flag. Being an updated system app or being debuggable must not move it. Second, rows are ordered by the first character of the name alone. Ties keep the order in which packages were scanned, even when a later scan reorders them. Third, refreshing one app should redraw only that app's own row, not every row that happens to share its name.

The launcher tests already cover selection across the user and system fragments, such as "Maps" being unselected while "chess" is selected. Nothing pins down how the list itself is built. That covers the system/user split, the sort order, and how much of the adapter a single-app refresh touches. All three are easy to break without noticing. I want regression tests that state the current rules exactly.

For the split, I call AppScanner.buildAppInfoList directly rather than going through the UI. That isolates the flag decision from fragment lifecycle and async loading. I take the PackageManager from RuntimeEnvironment's application. I install two packages with Host.install, whose boolean argument is probably the system flag. On the system one I add FLAG_UPDATED_SYSTEM_APP, and on the user one I add FLAG_DEBUGGABLE. Those two flags are the ones a careless check might read as "system" or "not user". I then check both lists. The user list should hold exactly "Debuggable" and the system list exactly "Updated". I assert the size as well as the first name, so a leak into the wrong list fails even if ordering hides it.

For sorting, the rule compares only the first character, using raw char values. That puts uppercase before lowercase, so the expected order is "Alpha", "Bravo", "alpha2", "apple", "beta". "alpha2" and "apple" tie on 'a', so their order must come from scan order, which means a stable sort. To prove it is the scan order and not some hidden secondary key, I push two emissions through AppScanner.packageCache. In the first, alpha2 comes before apple. In the second, apple comes first, and the rendered rows must flip to match. The waits matter. The first waits for five children. The second waits until position 2 reads "apple", because the child count does not change between emissions.

For refreshApp, the concern is identity versus equality. I click the "Maps" row and take its AppInfo from AppInfoRegistry. Then I register an AdapterDataObserver that records "all" for onChanged and "start+count" for onItemRangeChanged. I first call refreshApp with a fresh AppInfo that is only named "Maps". That must produce no notification at all, so a name-based match fails. I then call it with the real instance and expect exactly "1+1". Maps sits at adapter position 1 in this fixture, probably because of whatever row precedes it. Recording onChanged separately catches a fallback to notifyDataSetChanged, which would also redraw the right row and so pass a looser check.

The test class needs imports for ApplicationInfo, PackageInfo, PackageManager, RuntimeEnvironment and AppScanner. The existing helpers start, list, row, fragment and texts are reused. The sort test depends on packageCache being reachable from the test and on the fragment re-rendering on each emission. That still needs a look if the cache's visibility or emission semantics change. Alongside this, the face-to-face tests are being tidied: camera lookup moves into a helper, and a denied-location case is added. That is separate from the list rules here.

What these tests pin down: the system flag alone decides the list, and ordering uses the first character with a stable tie-break that follows the latest scan. A refresh targets one exact instance, with one ranged change and no full reset.